The visitor detail screen's contract has method names that say the opposite of what the methods do. The presenter fetches a visitor's detail through `showMessage`, toggles a collection through `showDialog`, and cancels pending requests through `showLoading`. The activity hears about a detail failure through `loadDetail` and about a collect failure through `collectVisitor`. The interface docs are just as wrong. Anyone reading the activity or the presenter gets misled about who does what. Please rename these so each name and its doc say what the method actually does. Behaviour must not change at all.

Today `VisitorContract` pairs a `VisitorView`, which `VisitorPresenter` implements, with a `VisitorCallback`, which the activity implements, and nearly every name is misleading. `showMessage(id)` posts a `VisitorDetailV2Request`. `showDialog(id, subjectId, isCollect)` posts an `AddCollectionRequest` with `deleted` set to the current collected state. `showLoading()` cancels `detailCall` and `collectionCall`. Going back the other way, detail failures call `view.loadDetail(toastMsg)`, collection success calls `onRefresh()`, and both collection failure paths call `collectVisitor(toastMsg)`. The activity also has a private `loadDetail()` that calls `presenter.showMessage`, so the same name means "start loading" in one place and "loading failed" in another. The javadoc goes further: the callback doc speaks of loading, collecting and refreshing by contact id, and the `showDialog` parameter docs describe a prompt dialog with a sensor icon.

The fix is a pure rename across the contract, presenter and activity. On the presenter side the names become `loadDetail(String id)`, `toggleCollection(id, subjectId, isCollected)` and `cancelRequests()`. On the view side they become `onDetailError(msg)`, `onCollectionToggled()` and `onCollectError(msg)`. I also rewrite the Chinese and English docs to describe detail loading and the add-or-remove toggle. I considered swapping which side is called "view" and which "callback", which the odd naming seems to invite, but that moves more code and blurs what should be a rename-only change. So I keep `VisitorPresenter implements VisitorView` as it is. Comments that mention the old names also have to follow: the `bindDetail` note about matching the icons, the one in the collection click handler, the class doc, and the presenter's comments about which call gets cancelled.

No logic moves. `deleted` still carries the passed flag, only the latest `collectionCall` is kept, and the activity still unbinds views before calling the cancel method. Any other implementers or callers of these interfaces probably need the same rename, and the compiler will point them out. A test should confirm that a success calls `onCollectionToggled`, that both `onFailed` and `onDevFailed` route to `onCollectError`, that a detail failure routes to `onDetailError`, and that `cancelRequests` cancels whichever calls are non-null.